The presenter behind the modify-phone screen still talks in login terms. Its validation method, the action that calls TraineeSession.changePhone, and the view callbacks for loading and success are all named as if they log the user in, though they change the phone number. The names should describe the phone change so the screen and presenter read correctly and no one takes the flow for a login.

PhoneLoginPresenter reads code, password and phone from the view. validateLoginInput checks them and returns false without a message when the code or password is empty. Otherwise it reports only the first failure. login() runs that check and then calls TraineeSession.changePhone, reading the fields from the view a second time. It drives showLoginLoading on start, hideLoginLoading on an error message and showLoginSuccess on success. The only problem is naming. The behaviour is right, but every name says "login", so ModifyPhoneActivity ends up calling presenter.login() from its confirm button and implementing showLoginSuccess to show a "modify phone successful" toast. I'll rename to validateInput, changePhone, showChangeLoading, hideChangeLoading and showChangeSuccess, and update the javadoc that mentions validateLoginInput.

The class and interface names, PhoneLoginPresenter included, stay as they are. Renaming those touches more files, and I'm keeping this step small. The View interface methods are part of a contract, so ModifyPhoneActivity has to change in the same step: its updateConfirmButton, its click handler and its three overrides. I still need to check whether any other class implements the view interface or calls these presenter methods, because leftover old names would break the build. Nothing about behaviour changes, including the double read of the fields and the silent false on empty input. Any existing test only needs the new names. It should still confirm that changePhone shows loading, hides it on an error message, and reports success.